The home screen tests cover opening a seeded live from the fixed lists, but nothing checks the tag pages. Those pages come from the server's tag list and sit in the tab bar after "Hot". Today a regression there could break opening a room from such a page and no test would catch it. That path needs a test. It should pick the server's tag "New", tap Mia's tile on the page that is actually visible, and check that the live room (live id 101) opens.

The existing test opens Mia's room from a list. It waits 2 seconds because the list's tap guard counts from the main screen's start. Then it checks that PlayActivity opens with the EXTRA_PLAY_LIST_ITEM_INFO extra carrying live id 101. The tag tabs built from the server's tags have no such coverage. The tricky part is the label: the server's tag is called "New", and so is the fixed newcomers' tab. Looking the tab up by the text "New" could hit the wrong one. So I find "Hot" inside magic_indicator7, take its parent ViewGroup, and use the next child. I assert that this child's text is "New" so the test states what it expects.

Finding the tile is harder. The pager keeps neighbouring pages alive, and Hot among them probably lists Mia too. Simply searching the whole activity for her row could tap an off-screen page. I walk the fragment tree two child-manager levels below the activity's fragments. There I keep only HomeFragment instances whose user-visible hint is true and whose view exists and is shown. In that fragment I look for Mia's row in recycler_view_live1. The walk goes inside waitFor, because the page and its data load asynchronously. I store the match in a one-element array, since the lambda cannot assign to a local.

The tap guard still applies, so I sleep 2 seconds before tapping. The test then expects PlayActivity and live id 101, the same check as the existing test. The new test needs an import of ViewGroup. No production code changes.